On the under-line task list, a failed load-more leaves the page counter raised, so the next scroll skips a page. Tapping retry after an error also reloads from page 1 rather than the page that failed. Retrying and scrolling should fetch the missing page without losing or duplicating items.

In UnderLineFragmentModule, `page` is reset to 1 on refresh and raised by one before each load-more. The comment states plainly that it stays raised when that request fails. So after a failed load-more the counter points at the page that never arrived, and the next load-more jumps ahead. The `reLoad()` callback makes it worse: it calls `getTaskListData(callBack)`, which according to its own comment retries from page 1 even when a later page was requested.

I'll put the counter back in `onError`, but only when `!isRefresh && page > 1`, so a refresh failure or the first page never drops below 1. `reLoad` will call `getRefreshTaskListData(isRefresh, callBack)` so the retry goes through the same path with the same mode. That path probably raises `page` again before requesting. I still need to confirm that a retry after a failed load-more requests the page that failed, and that a retry after a successful one does not skip a page. I'll also update the field comment. A test should pin down that a failed load-more followed by another load-more requests the same page number, and that a refresh failure keeps `page` at 1.